Dialogs across the app register their "finished" cleanup through a listener named for showing. The add-image, text and add-mask dialogs in the object tool panel use it to save settings, save text history and reset the editor, which only makes sense once the dialog closes. The name misleads readers and comments. The callback should plainly be a close callback everywhere, with unchanged behaviour.

In the object tool panel, three dialogs hook their teardown through setShowListener with an OnShowListener and an onShow method. The add-image dialog stores the bitmap alpha under the panel's ".AddImage.Alpha" key in SettingsDatabase, clears the prototype's custom properties and resets the editor. The text dialog calls saveToHistory. The add-mask dialog stores outline size, gradient alpha and fill colour as defaults for the next mask. All of this is end-of-dialog work. Elsewhere, comments such as "Targets are cleared once the dialog is shown" describe the callback by its misleading name, and the DialogManagerTest listener records "closed". So the behaviour is probably right and the naming is wrong.

I rename the API on AlertDialogController to setCloseListener and OnCloseListener with onClose, rather than keep a show-named alias. An alias would leave two names for one event, and a future reader might add real on-show logic to the wrong one. Because the interface changes, every caller has to move together: ObjectEditor, BugReportDialog, ColorPickerPanel, TextEditorDialog, MapPicker, FontDeleteTask, DialogHelper, FolderChooserView, the save methods, CropRatio, ImagePicker and others. Comments that say "shown" become "closes". The bodies of the listeners stay as they are. The controller itself still needs a look to confirm that the renamed hook fires on every close path, whether dismiss or dismiss3. DialogManagerTest should keep pinning down that "closed" is recorded after the result callback.